The edit and delete subcommands each repeat the same inline parsing of a message ID, where a non-numeric argument becomes -1. I want that rule defined once and shared, so the commands cannot drift apart and new subcommands handle IDs consistently.

Right now EditCmd parses args[1] twice, once for the console path and once for the player path. Each time it tries Integer.parseInt and falls back to -1 on NumberFormatException. DeleteCmd does the same thing in two places, and only one of those copies carries a comment saying that -1 is an ID no message has. The lookup on this.plugin.messages.get(id) then returns null, and the "unknown_id" message is sent. The convention is sound, but it lives in four copies.

I'll add a protected static helper to the abstract SubCmd base and document the -1 convention there once. Both call sites in EditCmd and both in DeleteCmd will use it. The behaviour must stay identical, because the existing null checks are untouched. A test should confirm that a numeric ID parses to its value, that non-numeric input such as "abc" yields -1, and that an edit on a bad ID still reports unknown_id. Other subcommands that parse IDs probably need a look too.